Please tidy up the furnace fuel handler in MalaksMusicModFuels. It keeps a local stack variable and an import that add nothing. Malak Juice should still burn for 50000 ticks and nothing else should change. This is a readability cleanup only.

Right now furnaceFuelBurnTimeEvent pulls the stack from the FurnaceFuelBurnTimeEvent into a local ItemStack variable. It uses that variable exactly once, to compare its item (via the unclearly named m_41720_) against MalaksMusicModItems.MALAK_JUICE.get(). If they match, it sets a burn time of 50000 ticks. The local and the ItemStack import exist only for that one comparison. I could keep the variable for debugging, but nothing else reads it, so inlining event.getItemStack() into the condition is simpler.

Once the variable goes, the ItemStack import has no other use in the file as far as I can tell, so I drop it too. Otherwise the compiler would just warn about an unused import. Behaviour should stay the same: the same call, the same comparison, the same 50000 value, and the comment about 250 items at 200 ticks each. A check should confirm that Malak Juice still reports 50000 burn ticks and that other items keep their default burn time.